The comparator that orders widget providers by label and apps by usage time is hard to read. Its compare method uses placeholder names such as obj, obj2, lowerCase, lowerCase2, l, l2 and j, so a reader cannot easily tell which argument feeds which side of each comparison. That matters most in the usage branch, where reversed argument order is what makes heavier-used packages sort first. I would like the method to read clearly, with names that say what each value is and comments that match them, while the sort order stays exactly as it is now.

The class switches on kind. For kind 0 it casts both arguments to AppWidgetProviderInfo, loads each label through the PackageManager held in source, lowercases it in Locale.ROOT and compares the two strings. For any other kind it treats source as a LinkedHashMap of package name to Long. It looks up the second argument's package first, defaults a missing entry to 0, looks up the first argument's package the same way, and compares the second value against the first. The result is a descending order by usage with missing packages last. The logic is fine. The problem is that names like l, l2, j and longValue hide that inversion, and the existing comment refers to obj2.

I am renaming only. The parameters become a and b. The label branch uses info, label and otherLabel. The usage branch uses usageTimes for the map, and time and otherTime for the two looked-up values. I keep time bound to b's lookup and otherTime bound to a's, and pass them to compareValues in that order, so the descending result cannot flip. I considered rewriting the branch with a and b in natural order and negating the result, but that goes beyond a readability pass. The comment about b being read first gets updated to the new parameter name. The note that loadLabel runs on every comparison stays as it is; its cost is a separate concern and still worth a look on its own.

Nothing outside this method references these locals, so no callers change. The same kind of naming cleanup is being applied alongside this, in SortComparator and in WidgetPickerView's fields and constructor parameters. ClickHandler has to follow the renamed onProviderClick field there.

A test should pin the existing order. Provider labels should sort case-insensitively regardless of device locale. Apps should sort from larger stored value to smaller. A package absent from the map should compare as 0 and land after any package with a positive value. Two equal values should compare as 0.